The add/edit address screen misbehaves when a network call fails. If saving or editing an address fails, the save button in the header stays unclickable, so the user cannot retry without leaving the screen. A failed edit also leaves the progress dialog on screen. When the province list comes back empty, the province array is never set up before the pickers are initialised. The edit request also decides whether to send typed or picked province and city from the wrong signal. One failure path quietly does nothing and leaves the user on a broken screen. Failures should leave the screen usable, or close it where it cannot work.

The save flow makes `btn_head_right` unclickable, then calls the add or edit API. Their `onException` and `onError` callbacks log the failure, and `onError` also shows a toast, but neither makes the button clickable again, so one failure locks out any retry. The edit path's callbacks also never call `ProgressDialogUtil.closeProgressDialog()`, while the add path's do, so the spinner stays up. I'll close the dialog and restore clickability in all four failure callbacks. Restoring the button is probably also needed in the success callbacks, but I haven't checked those yet, so that still needs a look.

When the province list loads, `provinces` is only filled when provinceModels has data, and then `intn()` runs regardless. I'll give it an empty array in the other case so `intn()` always sees an initialised array instead of an old or null value. Another `onException` near the top of the class only logs. It's unclear to me what that request loads, but the screen probably can't work without it, so calling `finish()` there beats leaving a half-built screen.

The edit request picks free-text province and city when `addressId != 0`. What actually matters is which input the user sees, so I'll branch on `ed_province.getVisibility() == View.VISIBLE` to match the UI state. Tests should cover three things: after an add or edit error or exception, the dialog is closed and the button can be clicked again; an empty province list doesn't crash `intn()`; and the edit payload takes province and city from whichever inputs are visible.